The shared pill button and the first-load skeleton use parameter names that read awkwardly and may not match the rest of the shared components. The button takes a "label" and a "busy" flag that every caller must pass, even when nothing is running. The skeleton takes "lines" and "height", which say little about what is drawn. I want clearer names that say what each value is: the button's text, its loading state and the skeleton's rows and row height. Not running should be the default, so simple buttons stay short to write. The behaviour must not change.

Today PrimaryButton takes label and busy, both required. When busy is true it is disabled whatever enabled says, and it draws a 20.dp spinner in onPrimary in place of the label. LoadingSkeleton takes lines and height. It repeats a full-width sunken box lines times, each height.dp tall, so a value of zero or less draws nothing. Nothing here is broken. The problem is naming. "busy" is a vague word for work in progress, and "label" for the button's text. The bare parameter "height" sits beside the height modifier call in `.height(height.dp)`, which invites misreading. "lines" suggests text, not placeholder rows.

I am renaming in place rather than adding aliases or a second overload. Overloads would leave two spellings of the same button, and that is the inconsistency I want gone. The button becomes text and loading, with loading defaulting to false. The skeleton becomes rows and rowHeight. The logic stays the same: enabled && !loading, the same spinner branch, the same repeat and dp conversion. The comments move to the new names as well, including the one in FullState, which now passes loading = false by name.

Parameter order is text, loading, onClick, modifier, enabled. Positional calls of the form (text, flag, lambda) still compile and behave as before. A caller that drops the flag has to name onClick, because loading now sits before onClick. Every call that uses busy =, label =, lines = or height = by name breaks at compile time. I still need to look through the screens and other shared pieces to find and update those calls. The compiler will point out any I miss.

Tests should pin down that PrimaryButton is disabled and shows the spinner in place of its text when loading is true, even with enabled true. Omitting loading should give an enabled button showing its text. With enabled false the button is disabled with no spinner. LoadingSkeleton should draw exactly rows boxes of rowHeight.dp, and none when rows is zero or negative.